The parameter names on the commit API interfaces disagree with one another. The same positions are called repoDocument/commit/requestString in one interface, path/scheme/repo in another, carCeeUri/id in a third, and in1/in2/in3 in the script variant. The history calls even document a String maxNum. The names should agree across all these layers and describe what each argument carries, so callers and implementers can line them up by position.

Today IMXCommitApi declares the three object getters with repoDocument, commit, requestString. It declares getCommitsSince with repoUri, branch, fromCommit, maxNum and getCommitHistory with repoUri, branch, maxNum. Its Javadoc says maxNum is a String count passed last. The sibling interfaces (CommitApi, ScriptCommitApi, IMXScriptCommitApi) use different names for the same positions. So nobody can tell from the signatures what an argument means. The comment about maxNum probably describes something that was never true, because the same slot is named historyCount elsewhere and an opaque in3 in the script interface.

I rename only the names and keep every type and every position, so each method keeps its Java signature. The object getters become partition, typeName, reference. getCommitHistory takes partition, typeName, perspective. getCommitsSince takes partition, typeName, perspective, commitReference. Reordering arguments would break implementations silently, since all of them are Strings. I also drop the maxNum comment, because the last argument is no longer described as a count. The same naming goes into CommitApi, ScriptCommitApi and IMXScriptCommitApi, along with their Javadocs. Implementing classes still need a look, to check that their local names and their use of each position match. A test could call each layer with distinct values and check that each one reaches the same position in the implementation.